The random helpers misbehave at the edges. Asking randomDate for a date between two equal dates does not take the normal path, and the single-letter 's' pattern case can probably fail or misbehave on a negative length. Both should always produce a valid result.

In randomDate, the offset branch runs only when start.before(end). Equal dates fail that test and fall to the other branch. I still need to check what that branch does, but it is meant for reversed input, not a zero-width range. Switching the test to !start.after(end) lets equal dates through. Then tdiff is 0, so Math.random() times tdiff is 0 and the result equals start, which is the only sensible answer. Reversed ranges still go to the other branch.

In the pattern builder, the 's' case that immediately follows its marker asks randomAlphabetic for RandomUtils.nextInt()%10 characters. Depending on the library version, nextInt() may return a negative int. The remainder would then be negative, and randomAlphabetic probably throws on a negative count. Calling nextInt(10) keeps the length in 0 to 9 without relying on the sign. Tests should check that randomDate(d, d) returns d, and that an 's' pattern repeated many times gives alphabetic strings shorter than 10 and never throws.